Some code in the module, probably Java code and tests, needs to read and write the profile view model's mutable UI state and its last-mode key directly as plain fields. Today `modeKey` is private and `state` is reachable only through a Kotlin property accessor. Both should be directly accessible within the module so callers can inspect or reset them.

Right now `ProfileViewModel` holds `state` as an internal `MutableStateFlow`, which compiles to a property with a module-mangled getter. `modeKey` is a private var that records the mode and uid of the last `setMode` call so the same profile is not fetched again. Code outside the class, probably Java callers, cannot use either as a plain field. I am marking both with `@JvmField` and widening `modeKey` to internal. That gives ordinary fields with stable names and no accessor. Kotlin visibility stays limited to the module, so this is better than making them public or adding getter and setter functions. The account switch view model's `accountState` gets the same treatment, so the pattern stays consistent.

Anything that used to call the generated getter for `state` needs a look. `stateFlow` and `pendingFlow` keep their current form. A test should check two things. Writing to `state` should show up through `stateFlow`. Clearing `modeKey` to null should probably make the next `setMode` call with the same mode and uid fetch again instead of skipping.